The question screen no longer matches the list view, request and callback classes it uses. Those classes have been renamed across the project, so this activity refers to adapter-binding, read-request and callback names that no longer exist. It needs to use the current names so it builds and behaves as before. Two small things are also missing. The tip header at the top of the list can be shown but never taken away again. There is also nowhere to record how many times a question has been resent, which the resend flow needs.

Right now the activity loads the feedback type with a QuestionLoadCallback, binds its adapter through listView.bindAdapter in two places (after inserting the paged question history and after adding the system question), and marks messages read with ReadMessageRequest.setParams and a MessageReadCallback. The list view now exposes setAdapterWithRefreshTime, and the read request now takes setReadParams. The callbacks the activity passes are QuestionTipCallback for the feedback detail request and QuestionPostCallback2 for the read request. I switch each call site to those names. The arguments stay the same: messageTypeId, "0" and key for the read request, with loading hidden, finish enabled and the same false flag to asyncRequest. MyQuestionActivity gets the same adapter-binding switch, so both question screens bind their lists the same way.

The tip header is inflated and passed to listView.addHeaderView, but nothing undoes that. I add hideTipInfo, which calls removeHeaderView only when headerView is non-null. That covers the case where the tip was never inflated. The field keeps its reference after removal, so a second call asks the list to remove a header it no longer holds. I expect that to be harmless, but it still needs a look.

I also add an int field, cursor, starting at 0, next to pendingSend, to count resends. The comment says each resent question keeps the count it got, so the resend code still has to read and bump it. The renamed callback classes also need a check: they must do what the old ones did for their requests. Tests should pin down that the history list still scrolls to size minus one after binding, that the read request still goes out with "0", and that hiding the tip removes the header without error when it was never shown.